WidgetParser's constructor parameter and field are called bookXmlFileName, but they hold the XML document text itself, not a file name. Its doc comment has to warn readers about this. The name should say what the value really is, so callers and maintainers are not misled.

WidgetParser keeps its input in a String field named bookXmlFileName. The constructor stores it and calls parseDocument() right away. parseDocument turns that string's UTF-8 bytes into a ByteArrayInputStream and hands it to the SAX parser as an InputSource. No file is ever opened. The name reads as a path, which is why the constructor's doc comment needs a disclaimer. I'll rename the field and the constructor parameter to xmlText, update the one read inside parseDocument, and reduce the comment to "Parses the XML text right away."

Only names change here, so a parameter name change does not affect callers and the parsing behaviour stays the same. I'm not changing the constructor to accept an actual file path, because that would break every caller that already passes XML content. ApplicationParser uses the same misleading name, so it gets the matching xmlText rename for consistency. A test should confirm that passing an XML string still fills the widgets and charts lists exactly as before.